The data collection onboarding screen has fallen out of step with the code it depends on. The shared onboarding app bar, the toggle row component, the theme font and the view model's setters and legal-text accessor have all been renamed or reshaped elsewhere, so this screen no longer builds. The screen should compile again against the current APIs while behaving as before: two toggles bound to the opt-in and location values, a terms description, no back button in the top bar, and the continue action running through the model before navigating on.

Right now `DataCollectionScreen` builds a `Scaffold` whose top bar is `onboardingAppBar(logo, showBackButton = false)`. It reads `model.optIn` and `model.location` through `observeAsState(false)`, takes `model.legalText` as a plain property, and passes `model::setFirebaseChecked` and `model::setSendDebugChecked` down to `DataCollectionToggles`. That composable draws two rows with `ToggleRowWithContent`, each wired through an `onClick` lambda, and styles one text with the theme's `fontFamily`. The other screens that use the onboarding app bar, such as `GetNotificationsScreen` and `BrushConnectScreenContent`, are moving to the capitalised `OnboardingAppBar`. The brushing app bar is getting the same treatment. This file still points at the old names, so it fails to build.

The fix is to follow the renames rather than add shims that keep the old names alive. The app bar becomes `OnboardingAppBar`, the toggle row becomes `ToggleRow`, the font reference becomes `hurmeFontFamily`, and the toggle callback parameter becomes `onCheckedChange`. That last name fits the usual Compose convention for a boolean control better than `onClick`, which is probably why the component changed. I could keep local aliases to the old names, but that would leave two spellings for one component, and the other screens are already dropping the lower-case forms. Following the new names keeps every caller consistent.

On the view model side, the setters become `setOptIn` and `setLocation`. These names now line up with the LiveData they write, `optIn` and `location`, so I'll also fix the comment above `debugChecked` so it names `setLocation`. The terms text is now read through `getLegalText()` instead of a property. It is still read once per composition rather than observed, so the comment about it being read as a plain value stays accurate. The `firebaseChecked` and `debugChecked` names inside this file stay as they are. Only what they bind to changes.

One edge case is the top bar. I'm dropping the explicit `showBackButton = false` and calling `OnboardingAppBar(logo)`. The comment above the Scaffold says the bar shows no back button, so I need to confirm that the new composable's defaults really leave the back button off. If they don't, the screen would gain a back arrow it never had. I should also check the positional `0.dp, 0.dp` arguments passed to `ToggleRow` after `onCheckedChange`. They only keep their meaning if the new signature puts the same two padding-like parameters in that position. The named argument in the call inside `DataCollectionTermsDescription` also needs a look against that helper's current parameter names and types, so the terms text keeps its intended weight.

Other things to check follow from the same renames. Any other callers of `setFirebaseChecked`, `setSendDebugChecked` or `legalText` need the same update. Any remaining imports of `fontFamily` from the theme utilities and of `ToggleRowWithContent` elsewhere in the app need it too. The `ToggleState` type is moving into the toggle components package in another screen, which suggests that package was reorganised more broadly, so I'll search it for other stale references.

A test should pin down the behaviour that the renames could quietly change. Toggling the first row should call the model's opt-in setter with the new value, and toggling the second should call the location setter. Initial state should be unchecked until the LiveData emits. The continue button should call `continueClicked` before `onNavigate`. The top bar should show the logo with no back button. A screenshot or semantics check on the terms description would also catch a wrong text style.